When a container holds more than its grid view can show, even at the 42-row maximum, the items that don't fit are never put in the grid. When the grid is closed and written back into the container, those items are lost. A chest of six giant backpacks, for example, shows only five in the grid, and the sixth disappears on close. Items that don't fit the grid should stay in the container and still be there after the grid is closed, so that opening a large container never destroys anything.

Right now openContainerGrid starts with enough rows for the slot count and builds a BackpackGrid. It inserts a copy of every stack and, on the first failed insert, breaks out and retries with rowStep more rows, up to 42. On the last attempt the same break happens. The grid keeps whatever fit, and the stack that failed, along with every stack after it, is simply dropped from view. flushContainer then writes only the grid's placements back into the container slots. Everything the grid never held is gone.

I want the final attempt to behave differently. When rows + rowStep would go past 42, a failed insert should not break. It should keep the leftover copy in a list of container stacks that are not in the grid, and then move on to the next stack, because a smaller item later in the list may still fit. I keep the copy itself (part), not the original, since the comment says the part insert can't place stays in that object. That covers partial placement too. In flushContainer, after the grid placements are written, I write these leftovers into the next free slots. If they still don't fit they go to overflow, the same as grid items. I could make the grid grow beyond 42 rows instead, but that cap is deliberate, so leaving the extra items in the container is the smaller change.

The list has to be cleared in closeContainer, or a later container would write stale stacks back. It is a field, so openContainerGrid should probably not be called twice without a close in between. That still needs a look. For the test: fill a chest with six giant backpacks and right-click it. The grid should hold five, and after the close packet the chest should have six non-empty slots.